SaveStore keeps a "current game" value, but nothing about it is a game. SceneScreen writes the id of the menu scene it loads there. It compares that id against scene 18, the language list. It also uses the id minus one to index `flags`, which remembers the selected row per scene. Sol4p sets it to 17, and the tests wait on it to know which scene is showing. The misleading name makes the menu code and tests hard to read. The accessor and field should be named for what they hold, with no change in behavior.

In SaveStore, `currentGame` and its `setCurrentGame`/`getCurrentGame` pair hold a plain int. SceneScreen sets it to the scene being loaded. It then reads it in several places. The language-scene check compares it with 18. It indexes `SaveStore.flags[... - 1]` when building a list, when restoring `selectedRow`, and when moving the selection. On the select path, it decides whether to save the chosen language with `setOption(2, ...)`. In every one of these places the value is a scene number. A reader who sees "game" expects a saved game slot, which hides the fact that `flags` is a per-scene record of the last selected row.

The fix is a straight rename. The field becomes `currentScene` and the methods become `setCurrentScene` and `getCurrentScene`, with the setter's parameter named `scene`. I could add new accessors and keep the old ones as deprecated aliases. But these are all static calls inside one project with few callers, so two names for one value would only keep the confusion alive. I will change every caller at once. That means SceneScreen, Sol4p's assignment of 17, `Emulator.waitForMenu`, and the waits in MenuTest and LanguageRestartTest. I should still search for any other caller.

Behavior must not change. The same values are stored and read, and the `- 1` offset into `flags` stays as it is. The comparisons with 18 and the 17 set in Sol4p keep their meaning. No new test is needed. The existing emulator tests already step through menus by waiting on this value. LanguageRestartTest waits for scene 18 and then scene 6, and asserts the string stays "Yes" until restart. If those tests compile and still pass, the rename has kept the behavior.